While the connection request form is checking its input for a search, tapping an entry in the search history still fills the start and destination fields. That changes the form mid-check. Until the check is finished, history taps should leave the form as it is. The list should stay visible throughout.

HistoryAdapter's onBindViewHolder binds each row. It sets a click listener that passes the tapped item to itemClickListener, and a long-click listener that passes it to itemLongClickListener. Both check only that bindingAdapterPosition is not NO_POSITION. Nothing stops a tap while the screen is busy. ConnectionRequestScreen will observe actions.validating, inverted, through a FilterChangeObserver on its history fragment. That observer sets an enabled flag on the FilterListAdapter and calls notifyDataSetChanged, so the adapter needs to honour that flag.

I gate both listeners on enabled rather than dropping or swapping them. The listener reads the adapter's current value at tap time, so a row bound earlier still obeys the latest state. I also set holder.view.isEnabled so the row looks inactive. Header rows return before this point, which is fine because they take no taps anyway.

A test should set validating to true, tap a history entry and expect input_start to stay empty. It should then clear validating, tap again and expect the field to fill.